The message model class is still called MessageItem2 throughout the chat, feed, red-envelope and cloud-disk code, which makes the name look like a leftover second version. It should be referred to by its plain name everywhere, so readers and new code use one consistent type name.

Right now this summary-team card view imports MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It passes the item to super.bindConversationItem and returns early on null. The same type name shows up in many places: list item views, AttachPhotos, MessageFeedItem, MultiAttachAdapter, RedEnvelopeCollectorActivity and CloudDiskFeedsCreateActivity_Param. Renaming the class means every reference has to move together. If one view kept MessageItem2, its @Override would no longer match the base class signature and the build would fail.

I am doing a straight rename and not keeping MessageItem2 as a subclass or alias. An alias would leave two names for one concept, which is the confusion I want to end. In this file only the import and the parameter type change. The null check and the body stay as they are. I still need to search for leftover MessageItem2 references, including reflection and string uses, and check that no MessageItem class already exists in the unnamed package. A clean compile is the real test. A bind test for this card would confirm the behaviour is unchanged.